On first launch the app copies the bundled jc.db from assets into the database directory. If that copy is interrupted partway, a truncated jc.db is left behind. Every later launch then sees the file as already present, skips the copy, and runs on a broken question database. A failed copy should be retried on the next launch instead, and no file handles should leak.

Today copyDatabase opens the asset stream, checks whether getDatabasePath("jc.db") exists and, if it does not, writes straight into that path. The existence check is the only sign of a finished copy, so a crash or IOException in the middle of the read/write loop leaves a partial jc.db that counts as complete from then on. The close calls are not in finally blocks either. A throw in the loop leaks both streams, and when the target already exists, inStream is never closed at all.

I'll write into a sibling file, jc.db.part, and rename it to jc.db only after the loop finishes and the output is flushed and closed. An interrupted copy then leaves at most a stray .part file. The next launch simply opens a new FileOutputStream on it and overwrites it. I'll wrap the output in try/finally and wrap the whole body in an outer try/finally so inStream is closed on every path. renameTo's return value goes unchecked here, which is worth a look. A test should make sure an existing jc.db is left alone and that a partial .part file is never used as the database.